The search result mapper no longer matches the shared API around it. It still calls the section mapper and list combiner through their old forms, expects the old error case of Result, and builds SearchHomeEntity with a field name the entity no longer has. Bring the mapper back in line so the search module compiles, without changing how home and result sections are mapped.

Right now toHomeSectionResult and toResultSectionsResult call mapSectionByDisplayType(section = ..., deviceType = ...) as a plain function. They merge the mapped result sections through ListHelper.combineResults. They switch on Result.Error for the failure branch, and they fill SearchHomeEntity's section field. The shared code now uses mapSectionByDisplayType as an extension called on the section and combineResults as an extension on the list. The failure case of Result is now Result.Failure, read through .error, and SearchHomeEntity names the field suggestions. NetworkSearchDataSource now calls mapHomeSection and mapResultSections directly, not through SearchResultMapper, so those entry points probably need checking where they are declared.

The plan is to rename the call sites and keep the logic the same. A null home section still returns early with Unknown("section should not be null"). The result path still uses mapNotNull before combining. Advertising is still mapped only when it is present. The failure branches still build the error with Result.Error, so I need to confirm that constructor still exists next to Result.Failure. Tests should check three things: a missing home section gives the Unknown error, a failing section fails the whole result, and a successful home fills suggestions.